Network availability is checked in two ways across the library. The integrity service and the Unity player activity use one helper, while other code uses a different connection check. Both should rely on the same check so that online and offline behave the same everywhere.

Before the service asks LmApi for the signature of securityName, it calls Helpers.isNetworkAvailable(this). DiotaUnityPlayerActivity.isNetworkReachable does the same thing. The Utils class in util already offers checkConnection, and other code already imports Utils. I want a single place that decides whether the network is available. So I switch both callers to Utils.checkConnection(this) and drop the Helpers import from each file. I am not touching Helpers itself here. Anything else that still calls it needs checking before the old method can be deleted. The catch for WebServiceCaller.CallException around requestSignature stays in place.

I should also check that checkConnection takes a Context and gives the same answer as the old helper. For example, the two might treat a network that is connecting but not yet connected differently, and I haven't confirmed that. A test should pin down that with no connection, requestSignature is never called. It should also show that isNetworkReachable returns the same result as Utils.checkConnection.